The video detail screen's orientation handling passes bare numbers (10, 0, 1) to setRequestedOrientation, and the rotation observer watches a hand-typed "accelerometer_rotation" settings key. Nobody can tell what these values mean without looking them up. They should read as the named Android constants, with orientation behaviour unchanged.

VideoDetailOrientationTask.run checks activity.readAutoRotateSetting(). If it returns 1, it requests orientation 10. Otherwise it requests 0 when activity.landscape is set and 1 when it is not. The integers are the platform values for full sensor, landscape and portrait. As literals they hide the intent, and a wrong digit would slip past review. I replace them with ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and import android.content.pm.ActivityInfo. The branching stays exactly as it is, so behaviour should not change.

VideoDetailRotationObserver.onChange repeats the same three-way choice, so it needs the same constants. Its registration should use Settings.System.ACCELEROMETER_ROTATION instead of the string literal. The two copies of the logic could be merged, but I keep this to naming only. readAutoRotateSetting still compares against the literal 1, and I leave that alone. A test can set the auto-rotate value and the landscape flag and check that the requested orientation matches the named constants in each of the three cases.